The icon picker cannot inflate the row for a single app in its grid. The image binding class has a constructor but no way to create itself from the lib_item_icon_preview layout. So the picker's adapter cannot build its items. Callers need a standard inflate entry point that matches the other binding classes.

Right now ImageBindingBase only has a constructor. It takes a binding object, the root view and the ImageView, and passes 0 as the local field count, so no observables are tracked. Nothing turns the lib_item_icon_preview layout into a binding. The sibling binding classes for the picker grid and the decoration item need the same entry point, so I'm giving all of them the usual static inflate(LayoutInflater, ViewGroup, boolean) signature.

The inflate method always inflates with attachToRoot false. It adds the view to root itself only when the caller asks for that. That keeps the returned view the layout's own root, not the parent. Since the base class is abstract, it returns the concrete ImageContentBinding, with a null binding object and the view found by R.id.icon_preview_image. If root is null and attachToRoot is true, the call will throw, so RecyclerView callers should pass false. A test should check that the returned binding's imageView is the one inside the inflated layout. It should also check that the view is attached only when attachToRoot is true.